Across the activities in this app, every view lookup is written with an explicit cast, such as casting the result of findViewById to ImageView, ImageButton, TextView, RelativeLayout or ProgressBar. Those casts are now redundant, because findViewById is generic and infers the type from the variable it is assigned to. They add noise, the IDE flags them as warnings, and they make the setup code in onCreate harder to scan. The wanted outcome is view lookup code without the redundant casts, with behaviour exactly as before.

In LearnABCDActivity's onCreate, each field is assigned from findViewById with an explicit cast. This covers mainImageAlphabet, mainImageThing, mainHomeButton, mainSoundButton, the next and previous buttons, the internet layout and retry button, and the download layout, texts and progress bar. With the generic signature of findViewById, the cast only repeats what the field's declared type already says. Java infers the type parameter from the assignment target, so dropping the cast compiles to the same checkcast and behaves the same. A mismatched layout would still fail with a ClassCastException at the same assignment.

I remove the casts in place rather than reaching for view binding or annotation-based injection, even though the repetitive lookups invite that. A binding library would touch the build setup and every layout reference, and this cleanup is meant to carry no risk. One edge case matters. Inference works where the call sits on the right side of an assignment to a typed variable or field. If a cast result were used inline to call a subclass-only method, the cast would still be needed. Here every call is a plain assignment, so nothing breaks. The setOnClickListener calls that follow are unchanged.

The same pattern appears in WorkBookActivity, WhatsNewActivity, SettingActivity, DisplayImageActivity, VideoPlayActivity and SplashScreen. It also covers Dialog.findViewById and itemView.findViewById inside the RecyclerView view holder, which are generic in the same way. I change all of them together so the style stays consistent. The generic Dialog and View variants probably need a compile SDK level new enough to have them, so I should confirm the build's compileSdkVersion. No logic changes, so there is nothing new to pin down in tests. A clean build, plus launching each activity to confirm the views still bind and the click handlers still fire, is enough.